In the probing operations, the status snapshot is read into a local variable `state` that is used exactly once, only to pull out a single position. That extra variable adds noise where the coordinate arithmetic is meant to be the focus. Tidy this up in the bore probing and auto tool-set operations without changing behaviour.

Right now the bore probing code calls nextStatus(), stores the result in a local `state`, and reads `state.wco().toInches()` once to get wcoPos. After that, `state` is never used. AutoToolSetOperation does the same thing to get the machine Z, through `state.machine().toInches().getZ()`. In both places the variable has a vague name and adds a line between the comment and the value it explains. I'll chain the call straight into the assignment, so wcoPos and mPos come directly from nextStatus(). nextStatus() is still called once, at the same point, so the order of reads against the dwell and probe commands doesn't change. The comment that WCO is read once stays true.

I'm not pulling the reads into a shared helper. Each site takes a different field, and one line is clear enough. Nothing else needs changing. Existing tests that check the G90 target, xSoftLimitDistance - 0.1 minus the WCO X, should pass without changes.